Two room UI tests stop too early. The single-anchor room test only checks that the host's wish shows a fixed progress. It never sends the host a rose to see the wish completed and the "sent most, wish fulfilled" line in the public screen. The dispatch room test only checks that the order badge starts at zero. It never dispatches an order from a seat, and it never checks how a dispatch-count message moves the bottom message count. These flows should be covered end to end through real user actions and server messages, so that regressions in wish fulfilment and order dispatch are caught.

In the single-anchor room test, room "2010" opens, the wish view appears, and the test asserts that the flipper's progress text equals the formatted wish string for "玫瑰" at "3/10". That is all the wish coverage there is. Completion of the wish was being checked elsewhere, in the chat test, by posting an RtcWishChangeEvent straight onto the event bus. That shortcut skips the gift path that really fulfils a wish. It is being dropped from the chat test, and its comment now points to RoomGamesTest, so the check has to move here and be driven by a real gift.

I plan to wrap the comparison in a small local helper, wish(progress), and first assert "9/10". Then the test taps the gift button, waits until the only seat checkbox reads "小林" (the host), selects it, and taps send. After that it waits for "10/10" and for a public-screen TextView with the exact text "小林: 送出最多，达成心愿 玫瑰". The starting value changes from 3/10 to 9/10. I assume the fake server's fixture changes with this, so that one rose finishes the wish. That still needs checking on the server side. Every check after a UI action uses waitFor, because the gift goes through the server and an IM round trip.

For dispatch room "2011", the test now asserts the initial "0" badge, taps seat 1, and waits for a shown dialog whose audio_user_action texts include "派单". The same dialog check lives in this file already. It scans all shown dialogs because rooms left over from earlier tests are still on the event bus. The test taps the "派单" entry, then btn_dis_order in the latest dialog, and waits for tv_dispatch_order_num to read "1".

Next it sends an "rtc:dispatch:count" chatroom message with orderCount 2. The asserted outcome is room_bottom_msg_count showing AppConfigHolder.messageCount + 2, so the orderCount is expected to add to the bottom message counter. I read the baseline from AppConfigHolder rather than hard-coding a number, since earlier tests may change it. This is why the import is needed. One open question is whether the count message should also set the order badge. I will only assert the behaviour that exists.

The edge cases are mostly about leftover state between tests: dialogs from earlier rooms and a message count that may already be above zero. Both are handled, by scanning every shown dialog and by using a relative expectation. The tests should pin down the exact public-screen wording of the wish line, the progress moving from 9/10 to 10/10 after one rose to the host, and the order badge going from "0" to "1" after a dispatch from a seat.